Visibility calls across the launcher pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to know that 8 means GONE. The calls should use the named constants so the intent is clear without a comment, with behaviour unchanged.

In the wallpaper colour click listener, there are two places that hide `wallpaperStrip` with `setVisibility(8)` before the action bar is hidden. One of them carries a comment explaining that 8 is View.GONE. The same literal shows up elsewhere, in adapters, animator listeners and the guide runnables, sometimes as 0 for VISIBLE. Each reader has to remember the mapping, or trust a comment that can drift. Swapping in `View.GONE` makes the explaining comment unnecessary, so I drop it rather than keep text that now just repeats the code. This file already uses `View.OnClickListener`, so View is in scope and needs no new import. Other files that lack the import need `android.view.View` added.

This is a pure readability change. `View.GONE` is 8 and `View.VISIBLE` is 0, so behaviour is identical. The branch logic, the broadcast, `actionBar.hide()` and `finish()` stay as they are. No new test is needed beyond confirming the project still compiles and the strip still disappears on tap.